The Robolectric tests wait for asynchronous work in several inconsistent ways. MapScreen has its own idleUntil helper that returns a boolean the caller must remember to assert, with timeouts that vary by call site (2, 5 or 10 seconds). Other tests write their own sleep-and-idle loops. MainActivityTest also walks every drawer item, which overlaps with the drawer screen tests. I want one way of waiting across the suite, and each drawer destination checked in a single place, so slow or flaky tests are easier to reason about and fix.

Right now MainActivityTest and GoogleMapFragmentTest wait through MapScreen.idleUntil. It idles the main looper in 20 ms steps, sleeps 20 ms between checks, and returns the condition's final value once the deadline passes. Callers wrap it in assertTrue, with deadlines of 5000 or 10000 ms depending on the test. reloadMap uses 2000 ms and ignores the result. MapScreen.idle is implemented as idleUntil with a condition that is always false. BusStopInfoActivityTest and VolleyRequestManagerTest have their own loops of up to 200 iterations with 50 ms sleeps. DrawerScreensTest already calls a waitFor, and MapScreen already imports TestHost, so the suite probably has a shared waiting helper in TestHost.waitFor that these places never adopted.

My plan is to send every wait through TestHost.waitFor and delete idleUntil. The alternative would be to keep idleUntil and just standardise its timeouts, but that leaves two mechanisms and keeps the trap of a boolean the caller can forget to assert. reloadMap does exactly that. waitFor presumably fails on its own when time runs out, so the assertTrue wrappers go away, and the messages like "buses arrive with the first poll" go with them. That loss is acceptable if waitFor reports the timeout clearly, which I still need to check. MapScreen.idle stays for the fixed pauses, but it becomes a wait until the wall clock passes the end time. That keeps its meaning without the private loop. The now-unused imports in MapScreen and VolleyRequestManagerTest get removed.

One edge case is that the old deadlines differed per call, and waitFor probably applies a single timeout. The bus polling checks previously allowed 10 seconds, so I should check that waitFor's limit is at least as generous. Otherwise those tests could become flaky. awaitResult also loses its throws InterruptedException, so any callers declaring it should still compile, but they are worth a glance.

For the drawer, drawerOpensEachScreen in MainActivityTest iterates over seven items. DrawerScreensTest probably already opens schedules, news, AstraPlat, complaints, contact centre and about. The one destination I'm not sure it reaches is nav_astra_bus, so I'll add an assertion there that opening it yields a GoogleMapFragment, and then drop the duplicate loop. After that, the imports for AboutAppFragment, AstraPlatFragment, ContactCentrFragment, GoogleMapFragment and SchedulesFragment are no longer needed in MainActivityTest. The notification and outdated-version tests should behave as before: the flag reaches the server as "0" and then "1", and the update dialog appears.